The pager indicator misbehaves in two ways. When it is paired with an infinite pager adapter, swiping past the real page count leaves no dot highlighted, because the selected index runs beyond the number of dots. Also, each time the view pager is set again or the layout is refreshed, the indicator registers another page-change listener without dropping the old one, so the client's listener fires several times per page change. We want the dot that matches the real page to stay highlighted on infinite adapters, and exactly one callback per page event no matter how often the indicator is reset.

Right now `updateLayout` ends by calling `mViewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Nothing keeps a reference to that listener, so it can never be removed. `setViewPager` and any other path that resets the component stack up listeners. Each one forwards to `mListener`, which then runs once per registered copy. The existing comment already admits this. Inside `onPageSelected`, the selected index comes straight from `mViewPager.getCurrentItem()`, or from `mViewPager.getCurrentItem()` minus one when the first page is hidden. With an `InfinitePagerAdapter` those values grow past the dot count, so `updateDots` has nothing in range to highlight.

For the listener leak, I'll keep the listener in a field, `mPageListener`. `updateLayout` removes the previous one before building and adding the new one. `setViewPager` also has to remove it from the old pager before it switches `mViewPager`. Otherwise swapping pagers would leave the old pager calling into this view. I'd rather replace the listener than register it once and reuse it. Its body captures `res` and reads state that `updateLayout` recomputes, so a fresh instance each time keeps things simple. Removing it first guarantees only one copy is attached.

For the infinite case, I'll add a small helper that maps a pager position to the real index. When `mAdapter` is an `InfinitePagerAdapter`, it returns position modulo `getRealCount()`. It guards against a real count of zero by returning the position unchanged. For any other adapter it passes the position through. I apply it everywhere `onPageSelected` derives `mSelectedPosition`. That covers the `shouldShowFirst` branch and the hidden-first branch, both in the "less than 1" check and in the compensation that subtracts one. With the mapping, the first real page hides the indicator on every lap through an infinite adapter, not only at raw position 0. That matches the intent of the hide-first mode.

Edge cases: `mAdapter` is read once in `setViewPager`, so the `instanceof` check reflects the adapter at the time it was attached. A swapped adapter still needs `setViewPager` again, as the existing comment notes. A real count of zero falls back to the raw position instead of dividing by zero. Calling `setViewPager` with the same pager twice removes and re-adds the listener cleanly. I should update the comment in `updateLayout` so it no longer describes the leak.

Tests should pin down three things. First, after calling `setViewPager` (or resetting) several times, a single page change triggers the client `mListener` exactly once. Second, after switching to a different pager, the old pager no longer drives the indicator. Third, with an infinite adapter of N real pages, selecting position N + k highlights dot k, and in hide-first mode selecting any multiple of N hides the indicator.